Clean up the reflection loop in Factory that fills objects from a ResultSet. It looks up the same field's type twice, once through a separate local variable, which is redundant and harder to read. Behaviour must stay exactly the same: same fields filled, same setters called.

For each column label, the loop in Factory finds the matching Field in atributos using Util.toCamelCase(label) and skips the column when it is null. Inside that branch it looks the same key up in the map again just to store getType() in attributeType. The type checks already use field.getType(). The only use of attributeType is the parameter type passed to getMethod when it looks up the setter. Since both lookups use the same key on the same map, the two values are the same Class. I can drop the local and pass field.getType() to getMethod directly. This is tidier than keeping the local and reusing it in the type checks, and it also gets rid of the raw Class type.

Nothing else in the method changes. The setter name is still "set" plus Util.toCamelCase(label, true). It is still invoked only when valor is non-null, and fields of other types still keep their defaults. The main edge case is the mapping itself. A test should fill an object from a ResultSet that has a String column and some other supported column. It should check that each setter receives its value, and that a column with no matching field is ignored.